OrderDetailQuery has no reusable reader or writer objects for the order-detail response types. Code elsewhere that needs to read `Data`, `GiftCard`, `Item` or `Picture` through a ResponseReader, or write them back out through a ResponseWriter, has nothing to plug in. Sibling queries in the same module are gaining the same kind of mapper and marshaller classes, and this query should match them. The parsing and writing rules must follow the existing field tables and parse functions exactly, so a value written out and read back keeps its fields and null handling.

OrderDetailQuery currently ends with `composeRequestBody`, which hands the operation to OperationRequestBodyComposer. Parsing already lives on the nested types: `OrderDetails.parse`, `GiftCard.parse`, `Item.invoke`, and the `fields` arrays on `Data`, `GiftCard` and `Picture`. None of it is exposed as a ResponseFieldMapper or ResponseFieldMarshaller. Nothing can serialize these types back through a ResponseWriter either, and the file doesn't even import that interface. That import comes first.

For reading, I want each mapper to be a thin wrapper over parsing that already exists. I don't want a second copy of the field logic. `GiftCardMapper` just returns `GiftCard.parse(reader)`. The item mapper forwards to `Item.invoke(reader)`. The nullable return type there only satisfies the interface, since the call itself does the work. The `Data` mapper reads `Data.fields[0]` with `readObject` and hands the nested reader to `OrderDetails.parse`. `Picture` is the exception. I build it directly: `typename` from `fields[0]` with `!!`, so a missing typename fails with NullPointerException, and `imageUrl` from `fields[1]`, left nullable. That matches how a Picture is built elsewhere in the file, and it keeps the required and optional fields as they are today.

For writing, each marshaller pairs field-table indexes with properties in the order the readers consume them. `GiftCardMarshaller` writes `typename`, `amount`, `point` and then `giftCardType` at indexes 0 to 3, using `rawValue` because the enum goes over the wire as a string. Since the property is read with a plain dot call, `giftCardType` is assumed non-null. `PictureMarshaller` writes `typename` and `imageUrl` at indexes 0 and 1, and passes a null `imageUrl` through as null. `DataMarshaller` wraps `orderDetails` in an `OrderDetailsMarshaller` only when it is present. A null `orderDetails` gives a null marshaller, which goes straight to `writeObject`, so the writer decides how an absent object is written.

I could have done all of this inside companion objects, or as lambdas next to the existing parse functions. Separate named classes are what the sibling queries are getting, though, for example the reason and address mappers in the shipments query and the breadcrumb mappers in the favorites query. Keeping one shape across queries makes callers uniform. Named classes can also be instantiated and passed around, which lambdas tucked into companions don't offer as cleanly.

The edge cases are about nullability and index alignment. If `fields` is ever reordered, a marshaller that writes by index will put values under the wrong labels and nothing will fail at compile time. The reader side has the same exposure: `Picture` with a null typename throws, while a null `imageUrl` or null `orderDetails` must round-trip as null. `OrderDetailsMarshaller` and the item-side helpers are referenced by name, so I still need to check that they exist with the constructor shapes I'm assuming. If they don't, they have to be added alongside this.

Tests should pin down the round trip. Write a `GiftCard` with each enum value and read it back to get an equal object. Do the same for a `Picture` whose `imageUrl` is null, and for `Data` with both present and absent `orderDetails`. A separate test should confirm that a `Picture` response missing its typename raises NullPointerException instead of quietly producing an object. A check that the marshallers emit keys in field-table order would catch a reordered `fields` array early.